The RTCP code still uses bare magic numbers for packet and feedback types. The PLI request in the video stream is built from a literal format value and a signed byte, which is hard to read and easy to get wrong. These values should be expressed as named protocol constants so the intent is clear.

When the keyframe interval has elapsed, the PLI sender in VideoMediaStreamImpl builds an RTCPFeedbackMessagePacket with a format of 1 and a payload type of (byte) -50. Only the comment "FMT 1 (PLI), payload type 206 (PSFB)" tells a reader that -50 is 206 seen as a signed byte. The bundle stream's receive path has the same problem with literal 200, 201, 205 and 206, and it is getting named constants for SR, RR, PSFB and RTPFB. I want the send side to match. The library already defines FMT_PLI and PT_PS on RTCPFeedbackMessageEvent, so I import that class and pass those constants to the packet rather than adding local constants.

One thing needs checking before I rely on it. The constructor takes an int for the payload type, so I need to confirm that PT_PS has a type that fits that parameter and still comes out as 206 on the wire. If it is an int, it needs no cast. The behaviour should be unchanged, so a test should capture the bytes written to connectorOutputStream and assert that FMT is 1, the packet type is 206, and the sender and media SSRCs are in the right places.